The store sales wallet screen reloads its cash-flow list every time it comes back into view, but it asks for whatever page the user last paged up to and appends that page. After a pull-up and a return to the screen, the list holds duplicated or out-of-order rows. Coming back should show page 1 fresh, replacing the rows. A wallet test should cover this.

GWalletActivity.onResume calls getData() with the current `page`, so after a pull-up has moved it to 2, a resume requests page 2 again and appends it. The fix in the activity is small: reset `page` to 1 before getData() in onResume. That assumes getData() replaces the adapter's rows when page is 1 and appends otherwise. The test asserts this, but I should still check that getData() really does it.

To test it, WalletTest needs to pull the list up. ShopTest already has a `drag` helper that sends touch events, but WalletTest extends AppTest, not ShopTest. Rather than make the wallet test a shop test, I am moving `drag` and its SystemClock and MotionEvent imports up into AppTest, next to layOut, and dropping it from ShopTest. ShopTest's doc comment loses the mention of the finger drag. Callers in the shop tests still see the helper by inheritance.

The test has to pause and resume the activity, so I am building it with an ActivityController instead of `follow`. Then I lay out el_content and drag from 400 to 50. The test should pin down that page "2" is requested, that a pause/resume requests page "1", and that the list adapter count minus 2 is exactly one row.